Null-parameter checks across the codebase go through a helper whose name (`fx1.f`, and elsewhere `Intrinsics.f`) says nothing about what it does. Call sites, including the search-result placeholder list item, should read clearly as non-null parameter checks, so readers can tell the intent at a glance.

In `SearchResultPlaceholderDelegate`, `bind` and `initializeViewBinding` call `fx1.f` on the incoming binding and view, passing the parameter names "viewBinding" and "view". That is a null check on each parameter, but the class name `fx1` and the method name `f` hide it. Other files already import a class called `Intrinsics`, yet they call the same kind of one-letter `f`. So the need is naming, not behaviour. I plan to switch this file's import to `app.support.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. The check itself should stay unchanged, so a null argument still fails in the same way.

This rename has to land across the whole project at once. Every caller of the old name, such as `PortraitEventItem`, `StableItemModel` and `AdvertisingInfo`, switches in the same change. Otherwise some files stop compiling. I still need to confirm that `Intrinsics` in `app.support` declares `checkNotNullParameter`, and that no remaining code refers to `fx1`. A build is the main check here. A small test that passes null to `initializeViewBinding` could confirm that the exception still names "view".